The shared listener interfaces, such as the item-click, load-more and search-text listeners, sit scattered across packages. The search listener's text hook has a misleading name. Screens like the card-record list need to move to a single consistent listener package and naming so they compile and behave as before.

Today this activity imports OnItemClickListener, OnLoadMoreListener and SearchTextListener from the callback package. It overrides onTextChanged(Editable) to reload the unfiltered list when the search box is cleared. The listener interfaces are being gathered under a listener package, and the search interface now declares onSearch and afterTextChanged(Editable) as the required methods. It also has default no-op beforeTextChanged, onTextChanged(CharSequence, int, int, int) and onEditorAction. Left alone, the old onTextChanged(Editable) override would no longer match anything: the @Override would fail to compile, and the clear-to-reload behaviour would be lost.

So I repoint the three imports and rename the override to afterTextChanged, leaving its body untouched. HttpCallback stays in callback.http because it belongs with the HTTP callbacks. Other activities that bind search inputs need the same rename. A test should check that clearing the search text still triggers the unfiltered reload.